Screens in the knight group, such as the recruit screen and the "group I belong to" screen, need to close themselves as part of their own flows. An example is opening the belonged group, or the group list when the user has no group, in place of the current screen. Today the base screen only gives them a cancel path. These flows need a plain, shared way to close the page.

The base activity today wires the top bar's back button to onCloseAction. That cancels the screen through onCancelAction, which calls finish(), unless a subclass closes in its own way. A subclass that wants to close after launching another screen has two choices: call finish() directly, or borrow onCancelAction. Borrowing onCancelAction is wrong in meaning. It is the cancel hook, and a subclass may override it to do cancel-specific work. A navigation-driven close would then run that work by mistake. So I'm adding a separate protected closePage() that calls finish(), and updating the class comment to say it serves the screen's own flows.

Callers then use it. The recruit screen's gotoBelongActivity launches KnightGroupBelongsActivity and then closes itself. The new belongs screen, when the user is in no group, opens the group list and then closes itself. What a test should pin down: after either redirect, the originating activity is finishing and the target activity has started. The back button should keep going through onCancelAction.